Several places in the notepad code wrap `findViewById` results in a redundant `(View)` cast. The method already returns a `View`, so the cast adds only noise and lint warnings. Remove these casts across the codebase without changing behaviour, so the code reads cleanly and the warnings go away.

In `BaseProgressFragment.onCreateView`, both `ContentView` and `mProgressView` are assigned from `root.findViewById(...)` with an explicit `(View)` cast. Both fields are `View` and `findViewById` already returns `View`, so the cast changes nothing at runtime. The same pattern appears in `BaseActivty`, `ScheduleViewHolder` and `NoteDisplayActivity`, and probably in other files still to check. I'm only dropping the casts where the target type is plain `View`. Casts such as `(FrameLayout)` for `contentSpace` or `(TextView)` stay, because they narrow the type and are still needed. I'm also not switching to the generic `findViewById` form, to keep this change small.

Behaviour stays identical, including the null check on `mProgressView` that falls back to inflating `notepad_fragment_progress`. No test needs to change. The thing to confirm is that the project still compiles and that lint no longer flags redundant casts in these files.